When a required view is missing from an inflated layout, screens report it through several different logging calls, and some of them may log and keep going. The failure should be the same everywhere: a NullPointerException naming the missing view, so broken layouts fail early and clearly.

In `SportsCategoryActivity`, the binding code sets `viewId` before each lookup. It reaches a final `Logger2.fail("Missing required view with ID: " + resource name)` only when a lookup returns null. Across the project, the same message goes through `Logger2.fail`, `error`, `l` or `reportError`. It is unclear whether each of these always throws. Some callers follow it with `return null` or `throw null`. I want one known behaviour, so I'll call Kotlin's `Intrinsics.throwJavaNpe` with the same message. That is a standard call that always throws a NullPointerException. I'll use it here and at every sibling site, rather than picking one of the `Logger2` variants.

Here I swap the `Logger2` import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm nothing else in this file uses `Logger2`. A test should inflate a layout that lacks one required view. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.